The background video screen decides between material type 7 and 8 by comparing the device's orientation string to hard-coded Chinese literals ("横向" for landscape, "纵向" for portrait). It does this in two places. These literals are duplicated here instead of coming from one shared definition. If the wording produced by the screen-size lookup ever changes, or drifts from what other screens use, this fragment would quietly stop setting a material type or id. The comparison should come from a single shared source for orientation labels, with the behaviour kept exactly as it is today.

In BackGroundVideoFragment, deviceInfoViewModel.getScreenSize(currentDeviceInfo) returns a String array whose first element is an orientation label. In one spot the fragment builds a MaterialItemBean with type 7 when that label equals "横向" and type 8 when it equals "纵向". In the other spot it sets materialBean's material id to "7" or "8" the same way. Any other value leaves the bean or id unset. That branch matters: an unrecognised label silently skips the selection, so a typo or a wording change would show up only as missing behaviour, never as an error.

The material package already has MaterialLibsViewModel. I want to reference its DIRECTION_HORIZONTAL_STR and DIRECTION_VERTICAL_STR constants rather than keep literals in the fragment. I still need to confirm that both constants exist there and hold exactly "横向" and "纵向", and that getScreenSize produces those same strings. If either differs, this becomes a behaviour change rather than a cleanup. I could add local constants in the fragment, but that only moves the duplication. Pointing at the material view model keeps the orientation wording in one place next to the material-type logic. The only other change the file needs is an import of MaterialLibsViewModel. The if/else-if structure, the ids 7 and 8, and the do-nothing fallback stay as they are.

I call equals on size[0] exactly as before, so null or short-array handling is unchanged. A test should feed getScreenSize results of landscape, portrait, and some other label. It should assert type or id 7, 8, and unset respectively, in both the MaterialItemBean path and the material-id path.